At negative x or z coordinates, mobs searching for cover centre the search on the wrong block. It lands one block toward zero instead of on the block they actually stand in. The search should start from the mob's own block everywhere in the world, so cover finding behaves the same on both sides of the origin.

In EntityAICombatCover's start method, the centre passed to CoverUtils.findCoverNear comes from casting the entity's x, y and z position straight to int. The cast truncates toward zero, so an x of -2.5 gives -2, not -3, the block the mob occupies. The existing comment even notes the truncation. For positive positions the cast and a floor agree, which probably explains why the error only shows at negative coordinates. I'll wrap x and z in Math.floor before the cast. The y cast stays as it is.

The same truncating call is copied into the periodic cover check in several mob classes' update methods, including the commanders, ARC trooper, spec ops and scuba mobs. Those need the identical fix, and their comments need to stop saying "truncate". Further places that call findCoverNear probably still need a look. A test should pin down that a position like -2.5 or -3.7 centres on -3 or -4, and that positive positions are unchanged.